The paging grid view carries state and accessors that nothing uses. The `mScrolling` flag is set and cleared during touch handling but never read to make any decision. `getCurScreen()` and `getPageCount()` are public but no caller relies on them. Please remove this dead state and API so the touch logic is easier to follow and maintain. Scrolling, dragging and snapping should behave exactly as they do now.

In the touch code, `mScrolling` is reset to false on down, set to true when a running scroll animation is aborted or when horizontal movement passes `mTouchSlop`, and cleared again on up and cancel. Every one of those spots is a write. The decisions themselves come from other state: the down case returns true straight after `abortAnimation()`, the move case returns true once the slop is exceeded, and `mMoved` records whether a drag happened. I'm not relying on the read being absent, so I'll grep the whole class before deleting anything. If there is no read, the field can go along with all its assignments, and the returns, `removeCallbacks(mLongPress)`, `endDrag`, `snapToDestination` and `recycleVelocity` stay exactly as they are.

`getCurScreen()` and `getPageCount()` are public, so they can only go if no other class calls them. That is the risky part. I need to search the project, including any adapters, activities or indicator views that might show page position, and fix or keep anything that turns up. The fields `mCurScreen` and `mPageCount` stay, because layout and snapping use them internally. Since nothing should change at runtime, testing means a build that compiles plus a check that fling, slop-triggered scroll, long-press drag and cancel all still snap to the right page.